OffscreenRemover is meant to drop riders from the island layer once they pass the right edge of the visible world. It no longer fits the current rendering and object API, and it needs to work with it again so off-screen riders stop piling up.

Right now OffscreenRemover walks the island layer's objects. For each Rider it looks up its RiderRenderer with getComponent, reads the renderer's layer as a RenderLayer, and removes the rider when center.x is greater than maxX. The rest of the project has moved on. ObstacleSpawner now attaches renderers with addObject and places riders through location. A Camera type exists whose left and right fields give the world x range on screen. So this class is written against names that are being replaced, and it has to follow them.

I'll keep the structure and the strict greater-than test. I'll switch to findObject(RiderRenderer.class), treat renderer.layer as a Camera, and compare location.x against right. RiderRenderer's layer field probably needs its type changed to Camera as well, and I should check that. The null-renderer guard stays. A test should place a rider exactly at right and check it is kept, then just past right and check it is removed.